In AlarmMessageFragment's pinned-header update, the FrameLayout `fl` has its layout params held in a local named `params4`. No params2 or params3 exist nearby, so the name is misleading. It sits right beside `params`, which belongs to `tv_alarm_day`, and this makes the margin code hard to read. Rename the local in both branches so its name shows which view it belongs to. The margins, values and behaviour must stay exactly the same. This is a readability cleanup only.

In the header update, both branches of the if/else first set margins on `tv_alarm_day` through a local `params`. They then cast `fl.getLayoutParams()` to `LinearLayout.LayoutParams` and store it in `params4`. That local gets margins of either 50dp or 15dp on the left and 10dp on the bottom, and is written back with `fl.setLayoutParams`. Nothing about the logic is wrong. The only issue is the name `params4`, which suggests a numbered sequence that doesn't exist and says nothing about which view it describes. A reader scanning the branches has to trace each cast back to its view.

I'll rename the local to `flParams` in both branches, so it clearly pairs with `fl`. I'll leave `params` alone, because renaming it to something like `dayParams` would widen the edit beyond the confusing name. I'm also not pulling the shared cast-and-set into a helper that takes the left margin, even though the two branches differ only in the 50dp versus 15dp value. That would be a structural refactor and goes beyond a naming fix. Each declaration lives in its own block scope, so reusing the same new name in both branches is legal and can't collide with `params` or with anything outside.

Every use sits in the same three statements per branch: the declaration, the `setMargins` call and the `setLayoutParams` call. So the rename touches only those, and no other part of the file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing UI check could confirm that `fl` still gets the same left and bottom margins in each branch once this compiles.